The settings screens, along with a few other activities, carry needless indirection in their toolbar setup. There are local variables that are used once and then assigned or passed on, and `onCreateView` in the settings base class branches on null only to return the same value either way. The goal is to tidy this into direct, readable code that behaves exactly as before.

In BaseSettingsActivity, `onCreateView` stores the result of `super.onCreateView` in a local and checks it against null. Both branches hand back that same value, so the check does nothing, and I can return the super call directly. The toolbar setup has two places where a `Toolbar` is inflated from `R.layout.settings_toolbar` into a local `bar` and then copied into the `toolbar` field. One is in the ICE_CREAM_SANDWICH-and-above branch. The other follows `root.removeAllViews()`. I'll assign the inflation straight to the field in both, keeping `this.toolbar` where it is already used. The rest stays as it is: the cast, the `root` parent with attachToRoot false, the transparent backgrounds, and the actionBarSize lookup.

I considered pulling the repeated inflate into a helper. I'm not doing that, because the goal is only to drop redundant locals, and each call sits in its own code path. The same clean-up applies elsewhere. SearchActivity and BasePagerActivity can pass the `findViewById` cast directly to `setToolbar` and `setupToolbar`. BasePagerActivity can call `getSupportActionBar().setTitle("")` inline, which makes the `ActionBar` import unused, so it goes. Behaviour doesn't change. Since `actionBar` was already dereferenced without a check, no null handling is lost. There's no new logic for a test to cover, so the check is that the settings and pager screens still show their toolbars, and that the pager title is still empty.